ImagePreviewActivity sets up observers and view-model work in onCreate before it stores the inflated binding in its `bindng` field. Any callback or helper that reads `bindng` during that setup can find it unset. The field should be available as soon as the layout is inflated and set as content.

In onCreate, the activity inflates DashboardBinding, calls setContentView, and then goes on to build view-model factories, get FirebaseAnalytics, and register several observers. These include isStandardProduct, product on productVariantViewModel, and isFramedProduct, which builds an ImagePreviewStateObserver with `this`. Only after all of that does it assign `bindng = binding`. LiveData can deliver a value right when observe is called if the owner is already active. Helpers or the state observer probably reach the views through `bindng` rather than the local `binding`. Either way, any such read before the assignment sees the field unset. That is probably an uninitialized-property crash if it is lateinit, or a silent null if it is nullable.

The fix is to assign `bindng` right after setContentView and drop the late assignment. I am not changing the callbacks to use `binding` directly. I also keep `bindng` in place, because other code probably still depends on it. A test should start the activity with view models that already hold values and check that onCreate finishes without an uninitialized-access failure.